The KDoc on the Robolectric test classes opens with "Jobs N to M" numbers, such as "Jobs 87 to 90" or "Job 93". These numbers mean nothing to anyone reading the code. Each comment should describe the behaviour it covers in plain words, with no job numbering.

The class comment on DigitalCardsTest begins "Jobs 87 to 90:" before it lists what the class covers: activating a digital ID from my services, showing it with its QR code (also before login, from the landing screen, after the device unlock), its expiry and its deletion. The comment on calendarSwitchShowsTheCardsExpiryInHijri begins "Job 93 on a date the app shows". The same habit runs through the other test classes: StartTest, VisitVisasTest, the login, authorizations, vehicles and appointments tests, and more. The numbers point to an external list. Nothing in the code defines them, so they go stale and tell a reader nothing.

I will only rewrite the leading phrase and leave the rest of each sentence as it is. The class comment becomes "Activate a digital ID…". The method comment replaces "Job 93" with "The calendar switch", which is the behaviour that number stood for. I am only touching comments, so no test needs to change. Afterwards I still need to search the remaining test files for "Job " to catch any number left behind.